PromoBaseViewModel and its companion continuation classes are built on a set of in-house wrappers: CoroutineJob, MutableLiveEvent/LiveEvents, DataStream/ValueStream, KtUtils, UnitValue, Completion, FinalArityLambdaImpl and similar. These duplicate what the standard Kotlin runtime and kotlinx.coroutines already provide. The result is a parallel API that is harder to read, harder to check against library documentation, and out of step with the rest of the code. The promo and items state, the flow collection, and the suspend lambdas should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Today PromoBaseViewModel holds its job as a CoroutineJob. It keeps items/itemsFlow and promo/promoFlow as MutableLiveEvent instances made through LiveEvents.of, with items seeded to EmptyList.INSTANCE and promo to null. loadPromo and collectFlow pipe a DataStream or ValueStream through KtUtils.transformLatest, flowOn(dispatchers.io) and launchIn(viewModelScope). Each of these wrappers appears to mirror a kotlinx.coroutines or kotlin stdlib type: Job, MutableStateFlow, Flow, FlowKt, Intrinsics, and kotlin.collections.EmptyList. The plan is to drop the wrappers and use the real types, so the code reads like ordinary Kotlin-on-JVM.

One real difference is the argument order. KtUtils.transformLatest takes the collector first and the stream second. FlowKt.transformLatest takes the flow as receiver first, then the transform. I have to swap them carefully. The collectors, StateCollector and RefreshCollector, currently get a trailing null argument, probably a continuation slot. Under the standard signature that slot goes away, so their constructors change too: StateCollector(this, promoType) and RefreshCollector(this). I still need to look at those collector classes and update them to match. I also need to confirm they have a form that fits FlowKt.transformLatest.

The semantics should stay the same. items and itemsFlow remain one shared object, and so do promo and promoFlow. Items start as the shared empty list and promo starts null, now through StateFlowKt.MutableStateFlow. An empty promoType still short-circuits to onPromoEmpty without loading. Collection still runs on dispatchers.io and is tied to the view model scope. One subtlety of MutableStateFlow is that it conflates equal values. If MutableLiveEvent emitted on every set, re-publishing an equal list would no longer notify observers. That needs a check against how MutableLiveEvent behaved and how callers observe it.

The abstract createPromoFlow now returns Flow, so every subclass override has to change its return type. collectFlow callers passing a ValueStream must pass a Flow. The continuation classes move in lockstep: ListResultContinuation, PromoStateContinuation and DetailsLoadContinuation become SuspendLambda implementing Function2 or Function3. They use Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons, and ListResultContinuation writes viewModel.itemsFlow as a MutableStateFlow. PromoStateContinuation reads effects.errorChannel as a MutableLiveData instead of liveEffects as EffectLiveData, so EffectsViewModel's effects holder must expose that field.

Tests should pin down the following:
- the initial items value is an empty list and promo is null;
- items and itemsFlow are the same instance, and so are promo and promoFlow;
- an empty promoType calls onPromoEmpty without invoking createPromoFlow;
- a SUCCESS or ERROR result with null data publishes an empty list rather than null;
- a newer emission from the promo flow cancels the work for the previous one.